When the remembered AI chat function is one of the fixed menu entries, it currently shows up twice in the five-item quick menu. That entry should appear only once, and the 211 entry should not be dropped because of it, so the menu stays clean and predictable.

Right now the menu is built from one of two lists, depending on functionId. When functionId is 0, it uses the default five entries, which include 312, 111, 311 and 211, with 10000 last. For any other value, it puts the stored function first, flags it as recent, and leaves out 211. If the stored id is one of the fixed entries, for example 312 or 111, that entry appears twice. If it is 211, that entry is put back at the top while being removed from its usual place.

The simplest fix is to treat those four ids the same as 0 and fall back to the default list. Deduplicating inside the other branch would break its count of five entries. The comment needs to change to match. A test should check that ids 312, 111, 311 and 211 each produce the default list with no duplicates, and that any other non-zero id still goes first and is flagged recent. In the adapter, the item decoration should be added only if none is present, because rebinding a row probably stacks decorations.